TransactionHistoryActivity decides whether to show the seller and buyer rows through a Commons Lang helper with an unclear name, `g.F0`. Readers cannot tell what the check does. It should read as the standard Commons Lang string check, with the same show/hide behaviour.

Today the seller and buyer blocks call `org.apache.commons.lang3.g.F0` on `transaction.getSeller()` and `getBuyer()`. When it holds, both the text and its label go `View.GONE`. Otherwise the value is set on the text view. The name says nothing. From how it is used, and from the same `F0` guarding empty captions and locations elsewhere, it is probably an emptiness check, so I'll call `StringUtils.isEmpty`. I'll keep the fully qualified reference, as the surrounding code does, rather than adding an import.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also hide whitespace-only sellers or buyers, which would change what users see. So null and "" hide the row, while " " and real names still show. The other screens that use these helpers need the same renaming, with `K0` becoming `isNotEmpty`. A test should check row visibility for null, empty and non-empty seller and buyer values.